The instrumented UI tests hang on teardown. When a test hands an intent to the already-running main activity, the activity's intent is replaced, and closing the scenario then waits forever. The suite should finish reliably. The shared-text-to-Add-feed tests, which trigger the hang this way, should no longer be part of it.

The shared-feed test in this class delivers an ACTION_SEND intent by reflectively calling MainActivity's onNewIntent. It then checks two cases: a plain HTML page shows "Couldn't load a feed from that URL." and adds nothing, and a real RSS URL subscribes and shows the article. onNewIntent calls setIntent, and nothing restores the original intent afterwards. ActivityScenario ignores lifecycle events from an activity whose intent differs from the one it started, so its close never completes. The ArticlesScreenTest share test, which goes through callActivityOnNewIntent, probably runs into the same problem.

I am dropping both share tests rather than patching each one. The routing test that remains, searchShortcutAndArticleExtraRouteARunningApp, still needs to deliver intents. I am changing its deliver helper to save compose.activity.intent, invoke onNewIntent reflectively, and put the launch intent back. A comment will explain why. That helper no longer uses InstrumentationRegistry, so the import goes. The seeded articles in ArticlesScreenTest also get a null link in place of an http.url path. What that test should pin down is that the search shortcut and article extra still route correctly and that the scenario closes cleanly afterwards.